Every model that links to an AppThemeSettings object delegates that link's work to a helper called `u0`: SideMenu, Bottom, Header, Profile and others. This covers parsing from JSON, copying into a Realm, insert, insert-or-update and detached copies. The name does not say what the helper is, and it hides that all this code depends on the AppThemeSettings proxy. These call sites should refer to the AppThemeSettings proxy under its own descriptive name, like the rest of the proxy code does. Behaviour must stay the same.

In SideMenuRealmProxy, each operation on the appThemeSettings link hands the nested object to `u0`. These operations are createOrUpdateUsingJsonObject, createUsingJsonStream, copyOrUpdate, both insert paths, both insertOrUpdate paths and createDetachedCopy. The copy path also casts the schema's column info for AppThemeSettings.class to `u0.a`. A few comments name `u0` as well, such as the note that createUsingJsonStream must leave the reader just past the nested object. Nothing in the name `u0` tells a reader that it is the AppThemeSettings proxy. That is the real problem: the dependency is invisible.

The Bottom and Header proxies already carry names of the form com_torritra_models_statecall_…RealmProxy. The AppThemeSettings proxy probably follows the same pattern as com_torritra_models_statecall_AppThemeSettingsRealmProxy. I will point every call site at that name so the link handling says plainly which class it relies on. If `u0` stops resolving once the proxy goes by its descriptive name, nothing in these files would compile until every call site is updated. So the change has to cover all of them together.

I considered keeping `u0` as a thin forwarding class. That would keep two names for one thing and leave the confusion in place. I also considered reaching the nested proxy indirectly through the schema or mediator. But these proxies call the nested proxy's static methods directly everywhere else, and I don't want a different call style for one link. A plain rename at each use is the smallest change and changes no logic. The inner column-info class keeps the name `a`. What `a` stands for is unclear, but renaming it is a separate question and would widen the change.

The arguments at the call sites do not change. The null handling stays as it is: JSON null sets the link to null, and in the stream case the reader skips the value first. The cache lookups around insert and insertOrUpdate still run before delegating, so an AppThemeSettings instance shared by several rows is inserted once and then linked by its cached key. The detached copy still passes currentDepth + 1 and the same maxDepth and cache. The update flag and flags still pass through to copyOrUpdate. The comments that mention `u0` get the new name so they stay accurate.

The same references appear in the Bottom proxy, in the Profile proxy (class `w1`) and in the Header proxy. Other models probably link to AppThemeSettings too, so I need to search the whole project for every remaining use of `u0`, including comments and `u0.a` casts, and update each one. The mediator or module that lists the proxy classes also needs a look, to make sure it refers to the AppThemeSettings proxy consistently.

Tests should check that behaviour has not changed for a model that links to AppThemeSettings, with SideMenu as the main case. A JSON object and a JSON stream that each contain a nested appThemeSettings should produce the linked object. A null value should leave the link null, and in the stream case the fields after it should still be read correctly. copyToRealm and copyToRealmOrUpdate should carry the nested settings across. Inserting a list of models that share one settings instance should create a single AppThemeSettings row. copyFromRealm with a limited depth should copy the nested object only when the depth allows it.